The cart adapter exposes the same data twice. The selected SKUs can be read through a property or a getter function, and the selected-goods total can likewise be read through a property or a getter. Callers should settle on one way to read each value so the adapter's surface is smaller and less confusing.

Right now ShopCartAdapter has `selectedGoods`, which filters `selectableGoods()` down to selected items, and `goodsTotal`, which sums `cost_price * num` over them. Alongside these sit `getSelectedSkuSet()` and `getTotalMoney()`, which only return those properties. Kotlin already gives the properties `getSelectedGoods()`/`getGoodsTotal()` accessors, so these functions are redundant. I'll delete the wrappers rather than the properties, because the properties carry the logic and their names say what they hold.

OrderDealActivity calls both wrappers. The JSON builder reads `getSelectedSkuSet()`, and `onAddShopNum`/`onReduce` read `getTotalMoney()`. Those calls switch to `selectedGoods` and `goodsTotal`. Behaviour stays the same, including the `?:` early return of an empty array when the adapter is null and the nullable total passed to `getRealMoney`. Other callers, such as a cart fragment or Java code, probably exist and need a project-wide search. No new test is needed beyond a successful compile.